The room query code calls shared helpers whose class names give no hint of what they do. The cursor reader for longs is called through `c_2`, the scaled-date reader through `b_2`, and the boolean bind-argument helper through `v2_2`. Anyone reading or reviewing the room, room map, slideshow image or permission queries has to open each helper to find out what it does. I want these helpers referred to by descriptive names throughout the query layer so the code explains itself. The behaviour must not change: columns are read and filters are bound exactly as they are now.

Today RoomQuery builds a DAORoomImpl from a cursor. For each selected, non-null column it reads a value, and for the two columns that need help it goes through helpers: `clock` through `android.support.v4.media.c_2.getLong(cursor, "clock")`, and `lastUpdate` through `b_2.getScaledLong(cursor, "lastUpdate", 1000l)`, which is wrapped in a Date. In the where-clause builder, when `criteria.live` is set, it appends `room."live" = ?` and binds the value with `v2_2.addBooleanArg`. All three calls work. The trouble is that the names tell a reader nothing, so every caller is harder to follow than it needs to be.

The fix is to rename the helper classes rather than inline their logic into each query. The same helpers are used across several query classes (slideshow images, room maps, permissions), and copying the scaling or boolean-binding logic into each one would scatter it. Renaming in place keeps a single implementation. I'll use `CursorLongs` for the class with `getLong`/`getInt`, `CursorDates` for the one with `getScaledLong`, and `BindArgs` for the one with `addBooleanArg`. The packages stay where they are, so only the class references and imports change. In this file the long and date helpers are written as fully qualified names inline, so those references need the new class name. The bugsnag import switches from `v2_2` to `BindArgs`.

Every other caller has to move over at the same time, or the build breaks. That covers the slideshow image query's imports and its `getInt`/`getLong`/`getScaledLong` calls, the room map query's `getInt` calls and its bugsnag import, and the permission retriever. There are probably more callers elsewhere, so I should search the project for any remaining references to `b_2`, `c_2` and `v2_2`. The `l_2` and `o0_2` references are out of scope here.

There are no behavioural edge cases, because the arguments stay the same: the 1000 scale factor on `lastUpdate`, the null checks before each read, and `live` being read as nonzero-is-true. A test should pin that down. A cursor row with `clock`, `lastUpdate` and `live` should give the same entity values as before, with `lastUpdate` equal to the stored seconds times 1000 in milliseconds. A criteria object with `live` set should produce the `room."live" = ?` clause with one boolean argument bound in `whereArgs`.